The view binding classes for our layouts, including the device plan row, get their binding interface and child-lookup helper from an `unnamed` package instead of the AndroidX view binding library. Every binding class should use the standard AndroidX view binding types. That keeps them consistent with the rest of the Android toolchain and lets them work with anything that expects the AndroidX `ViewBinding` interface.

`RowDevicePlanBinding` implements `unnamed.ViewBinding`. Its `bind` method looks up each child (`check_img`, `device_detail`, `main_layout`, `purchase_title_tv`, `title_tv`) through `unnamed.ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing child. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. That AndroidX helper is generic and returns the view typed to the assignment target. I keep the lookup order and the labeled-break structure exactly as they are, so the reported missing id does not change. I could keep a local wrapper or alias the old names, but that keeps the odd package around. Switching to the library types directly is cleaner.

The same swap applies to the other binding classes: the dashboard items row, both success fragments, the device header row, the do-business-as row, and probably more. Some of them cast the result explicitly. The cast is redundant with the generic helper but harmless. The build needs the AndroidX view binding dependency, which still needs a look. Whether anything else references `unnamed.ViewBinding` or `ViewFinder` also still needs a look. A test should inflate `row_device_plan`, call `bind`, and check that every field is non-null and `getRoot` returns the root. It should also check that a layout missing a child still fails with that child's id.